In the cinema showtime list for a film, the "no seance" message sometimes does not appear. The filter message, and the next-seance date text for a cinema with no showings today, can stay hidden. Users then see an empty card with no explanation. These messages should always be visible in those states.

ShowtimeViewHolder is recycled in a RecyclerView. Some branches probably hide textviewNextseanceFilm or textviewNoSession to lay out a card. The no-session branches then set text, button labels and listeners, but never the visibility of those text views. So a recycled holder that was last bound in a hiding state keeps them hidden. When isFilter is true, the text is set to no_seance_filter_text but may stay invisible. In the branch that formats the next date with "EEEE dd MMMM yyyy", the button and noSessionsBgImage are set to GONE, but the text views keep whatever visibility they had before.

I want each branch to set the visibility of every view it depends on, instead of counting on XML defaults or on the previous bind. The fix is to set textviewNextseanceFilm to VISIBLE in the filter branch. In the next-date branch, both textviewNextseanceFilm and textviewNoSession become VISIBLE. I still need to check that the other branches hide these views where they should. A test should bind a holder in a state that hides these views, rebind it to a no-session state, and assert that the texts are visible.